The banner loader reads its "collapsible" banner flags through a remote-config field on the main activity that is going away as that activity is reworked. Top and bottom banners must keep choosing collapsible or plain ad requests from the same remote flags.

Right now, for the top banner, BannerAdLoader reads mainActivity.remoteConfig.e("app_topbanner_tapdown_tag"). When the value equals "come", ignoring case, it builds a Bundle with "collapsible" set to "top" and attaches it to the request. Otherwise it sends a plain request. The bottom banner does the same with "app_bottombanner_tapdown_tag" and "bottom". MainActivity is being reshaped alongside other files, and direct access to that public field no longer fits. So I route both reads through the accessor MainActivity provides, getConsentManager(). I could keep a public field just for this class, but that would leave the loader coupled to MainActivity's internals. The accessor's name is unclear for a settings lookup, so I need to confirm it returns the object that answers e() for these keys, and not something consent-specific.

The branching logic, keys and bundle contents stay exactly as they are. Only the source of the flag changes. If e() can return null, equalsIgnoreCase would throw, as it does today. That is probably guarded by a default value, but it still needs a look. Any other code that reads mainActivity.remoteConfig will need the same change. A test should pin down four cases where "come" and "COME" each produce the collapsible bundle for both top and bottom, and should also check that any other value produces a plain request.